Tapping a consumable warning on the RM60A robot (codes such as 9991 for the filter or 9995 for the mop) opens the consumable screen with a nonsense type, 9891 or 9895, instead of the part's small type number. The screen for the right part should open, so the user can see and reset that part.

Right now, for codes 9991 and 9992, RM60AErrorModel sends RM60ARobotConsumableActivity a "ConsumablesType" of Math.abs(errorCode) - 100. That gives 9891 or 9892. The comment beside it calls these values intended, but the consumable screen expects a small type number, such as 1 for the filter or 5 for the mop. The subtraction uses the wrong offset. Subtracting 9990 instead maps 9991 to 1 and 9995 to 5. The codes are positive, so the abs call does nothing, and I leave it in place.

RM61ErrorModel has the same mistake for 9991, 9992, 9993 and 9995, so it gets the same fix. Both comments need updating too, otherwise they keep describing the wrong mapping. A test should start from the robot screen with a worn main brush, tap the tip, and check that the consumable screen's title names the main brush. It should then tap reset and confirm that MainBrushTime on the robot goes back to 0.